Saving a shared document into the encrypted store leaks the source input stream if preparing the encryption info fails after the stream is open. The hand-written cleanup also lets a close failure hide the copy error. Both streams should always be closed, and the real error should surface.

Today the method opens the content resolver's input stream first. It then calls EncryptionUtils.createEncryptionInfo() and only after that enters a try block. If createEncryptionInfo throws, nothing closes inputStream. The nested finally blocks do close outStream and then inputStream. But if close throws while a copy exception is in flight, the close exception replaces the copy exception, so the cause of a failed copy is lost.

I'll move both streams into a single try-with-resources. createEncryptionInfo runs before the input stream opens, so a failure there leaks nothing. Resources close in reverse order: the EncryptedOutputStream first, so its final bytes are written, then the input. That is the same order as now, and close failures are attached as suppressed exceptions. openInputStream returning null still fails in the copy, as before, and try-with-resources skips closing a null resource. saveEncryptionInfo stays after the block, so it still runs only once the encrypted stream is closed. SaveToDocstoreTask and SpMigrationUtils get the same treatment so the pattern stays consistent.

A test should force the copy to fail and check three things: both streams end up closed, the copy exception is the one thrown, and no encryption info is saved.